Two map test classes each carry their own private code for driving the map view. Each has a copy of the map-to-screen conversion, the frame drawing that lays out edit handles, and the synthetic finger drag. GardenJobsTest's copy is a narrower version fixed at ten steps of 20 ms each, and it takes the fragment as a parameter. Because of this, the two copies can drift apart, and any new test that wants to tap or drag on a map has to copy them a third time. These gestures should live in one shared place that any map fragment test can call, and both existing tests should keep behaving exactly as they do now.

Today MapJobsTest has private helpers. The first, `screen`, subtracts the scaler's translation from a PointD and maps it through `totalMatrix`. The second, `frame`, draws `cybeLorView` into a throwaway ARGB bitmap so the sketcher computes `markPoints` and `markCentre`. Then there is a `drag` over screen points with configurable `steps` and `stepMillis`, which draws a frame first, dispatches DOWN, the MOVEs and UP, and idles. On top of these sit the `drag(from, to)` and `tap` overloads that take map points. GardenJobsTest has its own private `drag(map, from, to)`. It rebuilds `screen` locally, casts `map.viewModel.scaler` to RealScaler, draws the frame inline, and hardcodes ten steps at 20 ms. It also draws a frame inline again before reading `markPoints`.

The need is duplication, not a bug. Both copies do the same work against the same view classes. A private helper per test class is the obvious pattern the code suggests, but it is exactly what produced the drift. Another option is a shared base test class, but the two tests live in different packages and have different harness setups, so inheritance would couple them for no gain. I'll write top-level extension functions on `BaseCybeLorFragment` in a test source file in the `ui.garden.map` package. Both `map` objects are fragments that expose `viewModel` and `cybeLorView`. MapJobsTest's map fragment and CreateGardenPageMapFragment can both take the receiver, probably because they share that base, though I should confirm that. Call sites then read `map.drag(...)`, `map.tap(...)`, `map.frame()` and `map.screen(...)`.

For `screen`, the extension should take the scaler from `viewModel.scaler as RealScaler`, the same way GardenJobsTest did, instead of relying on MapJobsTest's `scaler` field. Then it works for any fragment. The cast assumes the real scaler is installed in these tests. That holds today in GardenJobsTest, and I expect the same for MapJobsTest because its field is used the same way, but that still needs a look. The MapJobsTest `drag` becomes the shared one, with its defaults `steps = 10` and `stepMillis = 20`. Those defaults match GardenJobsTest's hardcoded values, so that test's gesture keeps the same timing and path. It gains no extra frame draw: its old `drag` already drew a frame after the inline draw before reading handles, just as the shared `drag` draws again after `map.frame()`.

One edge case stays covered. `tap` passes `steps = 0`, so the loop sends no moves and DOWN and UP land at the same point. The `maxOf(steps, 1)` divisor keeps the interpolation from dividing by zero. The slow pan in MapJobsTest still passes `stepMillis = 200` through the screen-point overload, so it still can't fling. `idle` comes from `AppHarness`, so the new file imports it directly.

There are other changes to make. MapJobsTest drops its private helpers and the imports for Bitmap, Canvas, SystemClock and MotionEvent, and its calls gain the `map.` receiver. Its `scaler` field stays, since it is still used for assertions. GardenJobsTest drops its private drag, the Canvas, SystemClock and MotionEvent imports, and its RealScaler import. It keeps Bitmap, which is probably still used elsewhere in that file. It imports `drag` and `frame` from the map package.

As for tests, there is no new behaviour to pin down. The existing assertions are the check. They cover the resize areas reaching 1600 m², the corner drag, rotate and move tolerances, point add and delete counts, the slow-pan anchoring within half a pixel, and the garden guide's stretched boundary. They should all pass unchanged, which shows the shared helpers reproduce both old gestures faithfully.